The audio session use case removes consecutive duplicates from the playback preferences stream and the combined entitlement stream with a project-specific helper, StreamOps.distinctValues. It should use the standard kotlinx.coroutines behaviour instead, so the code reads idiomatically and depends on one less custom wrapper.

In NewAudioSessionCase, observePreferences passes the playbackPreferences() flow through StreamOps.distinctValues before collecting it with PreferenceCollector. The entitlements pipeline does the same to a StreamWrapper around the StreamCombiner built from the document, playback and download streams. The comments there say the intent is to act only when the value changes and not to emit the same entitlement twice. That is exactly what distinctUntilChanged does, using equality against the previous value. Other classes such as ViewCaseHandler are moving off their own helper copies (FlowViewUtils.distinctValues, firstValue, flowOnContext) onto the library operators, so this file should match.

I'll import distinctUntilChanged and call it as an extension on preferences and on the wrapper. This only works if StreamWrapper is a Flow, which needs a check. I also need to confirm that StreamOps.distinctValues had no extra behaviour, such as a custom comparer or skipping an initial value. A test should emit A, A, B, A and expect the collector and the player's entitlement controls to see A, B, A.